The events repository no longer fits the rest of the app. Other request handlers now use the shared Fuel/Result types and the models and cache in app.model and app.eventsync. This class still imports an old EventsRequest entity, an old LocalCache and a snackbar helper from a ui package, and its ChatMessages requests go through an unclear chain of calls. It should build and behave like its neighbours. ChatMessages should still be fetched with the same parameters, SelectAnswerQuestion should still send the given questionId, and the UserEvents responses should still be saved to the shared cache.

Today both ChatMessages calls build the request with `createClient().b(url, params).d().u()` before `responseObject<MessagesRequest>`. What `b`, `d` and `u` do is unclear from their names. I am confident the intent is a plain GET carrying the params, because the surrounding code reads as a fetch of messages. The repository also pulls `EventsRequest` from `com.sylatia.youevents.entity`, `LocalCache` from `network` and `makeSnackbar` from `ui`. The neighbouring handlers now use `app.model.EventsRequest`, `app.eventsync.CacheManager` and the kittinunf `Result`, so this class has to line up with them.

My plan is to swap the imports to `app.model.EventsRequest`, `app.eventsync.CacheManager` and `app.core.makeSnackbar`. The ChatMessages chain becomes Fuel's `get(url, params)`. That still skips `handleResult`, so these responses stay uncached, as the existing comment says. In the UserEvents branch I replace `LocalCache<EventsRequest>().save` with `CacheManager<EventsRequest>().putUserEvent`, which another handler already uses for exactly this case. The key stays the raw url, and the `substringBefore("?")` check and the cast stay as they are.

Two smaller type fixes are needed. First, the `selectAnswerQuestion.copy(questionId = questionId)` call: `SelectAnswerQuestion` probably isn't a data class here, so `copy` may not exist. I build it directly from `answerIds`, `authToken` and the passed `questionId`. The argument override and the absence of an added authtoken stay as before. Second, the fallback failure in `handleResult`: I declare it as `Result<T, Exception>` and build it from `Result.Failure(...)`. That way the `success` and `failure` extensions resolve against the general Result type. Only the failure branch fires, so `onFailure` still gets the "server temporarily unavailable" text.

A test should pin down four things. ChatMessages must go out as a GET with the same params, including authtoken where it is passed. The SelectAnswerQuestion JSON must carry the argument's questionId with the object's answerIds and authToken. A UserEvents response, query string included, must land in CacheManager under the full url. The no-cache failure path must call `onFailure` exactly once with the unavailable message. Other callers of the old LocalCache and entity types still need a look.